Three order-flow bugs in the motorhome module need fixing, each pinned by a test. On the prepay screen, a motorhome price with cents does not reach the checkstand intact; the rent order must carry the exact amount. On an unpaid order's detail screen, the payment countdown keeps ticking after the screen closes; it should stop with the screen. In the order list, cancelling an unpaid order can reuse the payment id and refund amount left from an earlier paid-order cancel; an unpaid cancel must send neither. All three cause wrong charges, wrong cancel requests or wasted work.

The order test already covers prepay, the checkstand, the unpaid order's detail screen and the cancel-then-delete path in the tabs. Each job has a gap where the app misbehaves, and I want to close those gaps inside the existing jobs rather than add new test methods. They reuse the same server data, the `start`/`nextStarted` helpers and the open order-list screen.

For prepay, the happy path uses a round price, so a lossy conversion would go unnoticed. The motorhome price is probably handled in cents and passed through a step that drops the fractional part. I will start `PrepayOrderActivity` a second time with a motorhome priced 1999, tap `tv_pay`, and read the `BaseOrderQo` from the `mBaseOrderQo` extra of the next started intent. Its `totalPrice` must be exactly 1999. An odd value like this one exposes truncation or a stray factor of one hundred, and a round value would not. The hot-note and deposit tests check cents the same way, so this fits the wider sweep.

For the countdown, the detail screen's timer probably runs on a handler or timer that nothing cancels when the activity is destroyed, so it keeps updating `tv_rest_time` on a dead screen. In the test I will build a separate `OrderDetailActivity` with an intent carrying the order's `rentOrderId`. I wait until the text matches 14 or 15 minutes with two-digit seconds, then pause, stop and destroy it. A tick may already be queued at teardown, so I sleep briefly and idle the main looper before recording the text. Then I sleep past a full second, idle again, and require the text to be unchanged. Sampling only after the settle step keeps the test from failing on that in-flight tick.

For the cancel, `OrderListFragment` probably keeps one `mCancelOrderQo` for all rows. It fills `payOrderId` and `refundAmount` when a paid order is cancelled and never clears them, so a later unpaid cancel sends stale values. To pin this down without a paid order in the data, I will take the fragment from the orders screen's fragment manager and seed the object with "P1" and 450, as a paid cancel would leave it. Then I cancel the unpaid row through the dialog and wait for "已取消". The object must then hold an empty `payOrderId` and a zero `refundAmount`. The fix should reset these fields for unpaid cancels or store a rebuilt object in the field, because the test reads it through `mCancelOrderQo`. That means `mCancelOrderQo` needs to stay reachable from the test.

The rest of the job is unchanged: the row then shows "删除订单" and the delete goes through. I will update the KDoc on both tests to mention the cents and the countdown ending with the screen. The new imports are `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment`. The fixes themselves belong in the prepay, order-detail and order-list code, which I still need to look at.